In the push receiver's notification-opened handling, the local variable holding the intent to launch is named `intent2open`. It is declared separately in three branches: the action-resolved path, the message-center path and the login path. The digit-in-the-middle name reads awkwardly, does not follow the project's usual Java naming style, and sits next to the method's own `intent` parameter, which makes the code harder to scan. The variable should get a clear, conventional name in all three places. Behaviour must not change: the same activities open with the same flags and extras.

When a notification is opened, the receiver builds an intent to launch in one of three ways. If the message has a non-empty action, it asks `IntentResolver.resolveIntent` for the intent. If that returns non-null, it sets CLEAR_TOP and NEW_TASK, puts the message id under "MESSAGE_ID", starts the activity and returns. If the action is empty, it checks `LoginManager` instead. A logged-in user gets `MessageListAty`, with the parsed message type as an extra when present. Otherwise it opens `LoginAty`. Each branch declares its own local called `intent2open`, and that name is what I want to fix.

I'm renaming it to `openIntent`. It reads as ordinary camelCase, says what the object is for, and stays clearly apart from the `intent` parameter the receiver is handed. I considered hoisting one variable above the branches and launching from a single point. That would change control flow: the resolved-action path returns early, and when the resolver gives null, nothing is launched at all. So I'm keeping three block-scoped declarations and changing only the identifier. Because each declaration is confined to its own block, renaming all three cannot collide with each other or with anything outside.

The rename has to reach every use inside each block: the flag setting, the extra puts and the `startActivity` calls. I also need to confirm that no use of the old name is left behind. Nothing outside the method should depend on a local variable, so no other file should need changes. The flags, extra keys, the `Integer.parseInt` of the message type, and the null check on the resolved intent all stay exactly as they are. There is no new behaviour to test. Existing behaviour should still launch the same activity with the same flags and extras in each of the three cases, and the build compiling cleanly is the main check.